When scrolling the product list, rows sometimes show the wrong picture: a product with no image can still display another product's photo instead of the placeholder. Some rows also react to taps they should not, opening behaviour left over from a different product. Each row should reflect only its own product.

In onBindViewHolder of ProductList_Adapter, a product with an image name gets its photo loaded into holder.mainphoto through Tools.displayImageOriginal. A product without one only has the no_img background set. Because RecyclerView recycles holders, the foreground drawable from a previous binding stays on top of that background, so the stale photo keeps showing. I clear it with setImageDrawable(null) before setting the placeholder background. Switching to setImageResource would also work, but it would change how the placeholder is drawn compared with the current background approach. The image loader may still deliver a late result into a recycled view, and that probably needs a separate look.

The click listeners have the same issue. Listeners on itemView, mainphoto, titlename and upcard are attached only inside the if branch. When a recycled row binds a product that falls into the else case, the old listeners stay attached. I add an else branch that sets all four to null. A test should bind a holder first with an image and clickable data, then rebind it without either. It should check that no drawable remains and that taps do nothing.